Across the app's activities, `sweetDialog` and `sweetDialogCustom` are called with bare integers for the dialog type: 1 for error messages, 5 for loading or upload progress, and 3 for the delete confirmation. Readers have to remember what each number means. A wrong number silently produces the wrong kind of dialog. The same mapping is repeated in every request callback. The call sites should state the dialog kind by name, using the dialog library's own type constants. What users see must not change: errors still show as errors, progress as progress, and the delete prompt as a warning.

In this activity, every network callback reports failure the same way. When the server answers with a non-success code, the callback calls `sweetDialog(vo.getMsg(), 1, true)`. `onError` shows a fixed Chinese "request failed, check the network" message, also with 1. `doUploadImage` opens a non-cancelable dialog with type 5 before decoding and compressing the bitmap. The delete button builds its confirmation through `sweetDialogCustom(3, ...)`. The second argument is clearly the dialog kind. The numbers carry no meaning on their own, and the other activities use the same literals for the same purposes.

The underlying problem is that the base activity's helpers take a plain int, so nothing ties 1, 3 or 5 to a dialog type except convention. The library behind these dialogs is `talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog`. It already exposes named type constants: `ERROR_TYPE`, `PROGRESS_TYPE` and `WARNING_TYPE`. The delete confirmation already depends on that class through `SweetAlertDialog.OnSweetClickListener`. Before replacing anything, I need to confirm in the library that `ERROR_TYPE` is 1, `WARNING_TYPE` is 3 and `PROGRESS_TYPE` is 5. The whole point is that the screens behave exactly as they do now.

I could add an enum or a set of private constants in the base activity, or change the helpers' signatures. That would touch more code and duplicate definitions the library already owns. It would also create a second source of truth that could drift from the library. Passing the library's constants directly keeps the helpers' signatures as they are and needs no new types. It makes each call site say what it means. Because it is a pure substitution, the risk stays low.

Edge cases are mostly about the mapping itself. The upload dialog passes false for the cancel flag, and the loading dialogs in the list screens differ in that flag. Only the type argument changes, so those flags must stay exactly as they are. In the delete branch there is also a `sweetDialog("是否删除该房间？", 0, true)` call just before `sweetDialogCustom`. That 0 is a different type from the three I am naming. I am not re-mapping it here, and the pairing of those two dialog calls still deserves a separate look. I also have to keep each `onError` that calls `super.onError` in its current order.

The same substitution has to be applied in the other activities that use these helpers: the scene editor, my rooms, my devices, my scenes, and probably more. Some of those files do not import `SweetAlertDialog` yet, so they need the import added. In this activity the class is probably already imported because of the listener type, but I should check before building. A project-wide search for `sweetDialog(` and `sweetDialogCustom(` calls with numeric literals tells me when I am done.

A test should pin down that nothing visible changes. The simplest guard is a unit check that asserts `SweetAlertDialog.ERROR_TYPE == 1`, `PROGRESS_TYPE == 5` and `WARNING_TYPE == 3`. That way a library upgrade that renumbers them fails loudly instead of changing dialogs silently. Beyond that, I should exercise one screen by hand or with an instrumented test:
- A failed request should still show the error-style dialog.
- An upload should still show the non-cancelable progress spinner.
- The delete button should still show the warning with "删除" as the confirm label.